The BLE scan callbacks still use opaque parameter names such as bArr, paramInt and paramArrayOfByte, which hides what each value means. They should use descriptive names (device, rssi, scanRecord) so the matching logic reads clearly and is easier to maintain, with no change in behaviour.

In BleScanCallback.onLeScan the advertisement bytes arrive as bArr and are passed straight into Shared.checkForBleSerialMatch along with the bytes decoded from the location's externalId. The device and rssi parameters already have clear names, so only bArr needs to become scanRecord, the usual name for this argument of LeScanCallback. The early return when enabledLocations is null, the externalId validation, and the scoring via getBleSignalStrengthScore all stay exactly as they are.

The same cleanup belongs in ControlBleScanCallback. There, paramInt is reused: it first holds the rssi and is then overwritten with the result of matchSerialFromScan. I want a separate local, securityLevel, for that result so the rssi parameter is never reassigned. The > -1 check, the call to scanLeDevice(false) and the field assignments keep their order. Since this is purely a rename, the existing scan-matching tests should pass unchanged. A test could still check that a matching scanRecord sets the location's score and the control activity's securityLevel.